ScrapeTask holds its callback as a bare Object and passes it to static helpers on requests.Requester to report links or failures, so nothing checks that the callback is a real StreamCallback. Host page formats aren't known, so the callback should get a plain failure: the page's url, or the fetch error's message.

Right now ScrapeTask keeps callback as an Object and, in onResponse, hands it with the url and body to requests.Requester.reportLinks. onError goes through reportFailure. Since the field is untyped, the compiler never checks what the callback accepts, and the class doc says a page goes to the failure step anyway. So I'm typing the field and constructor parameter as callbacks.StreamCallback and calling its onError directly. onResponse passes the page's url, because there is no known page format to pull links from. onError passes String.valueOf of the exception message, which gives the text "null" when the message is absent.

Sibling classes get the same treatment with their own handler types: ScraperCallback, SourceFetcher, VideoScraper and HostResolver. Whoever constructs ScrapeTask now has to supply a StreamCallback, so those call sites need a look. A test should pin two cases. A successful response calls onError with exactly the url. A failed fetch with a null message calls onError with "null".